The user detail page still handles skill data through the old `UserSkillInfo` model. This covers the `/biggie/v2/query/skill/list` response, the view model's skill LiveData, and the fragment that renders and tracks skills. The skill list should move over to the `UserDetailSkill` model so the data layer, view model and UI all agree on one type. Display and tracking behaviour must stay the same.

Right now `UserDetailDataViewModel` exposes `skillInfoLiveData` as `MutableLiveData<UserSkillInfo?>`. Its `loadSkillInfo` builds a `ResultSubscriber<UserSkillInfo>` whose `onSuccesses` takes a nullable `UserSkillInfo`. A null result is dropped, so the LiveData keeps its last value. The type comes from `UserAPIs.getUserSkillInfo` and the Retrofit `skillList` declaration. `UserDetailV2Fragment` consumes it in its observer, in `updateSkillItem` and in `trackSkillInfo`. Because the type runs from the service interface all the way to the UI, changing it in one place breaks compilation everywhere else. So I have to swap the import and every generic and parameter type in the view model, in `UserAPIs`, and in the fragment together. I could add an adapter that converts old to new, but that would keep two models alive for the same payload.

I'm changing only types, not logic. The null-drop in `onSuccesses`, the position lookup by type 2 in `updateSkillItem`, and the "0" fallback for a null `skills` list in tracking all stay as they are. That only works if `UserDetailSkill` has a nullable `skills` list with the same shape and the JSON field names match. I still need to check that in the model class. I should also look for other users of `UserSkillInfo` before retiring it. A test should confirm that the endpoint response deserializes into `UserDetailSkill`, and that empty or null skills still remove the skill item.